The grid renderers pass their shared state under names that don't match what it holds. A dialog-data holder is called a location state, and a loading flag is called network availability. The same values also carry different names in each class. I want consistent, accurate names so nobody wires these flags into the wrong slot.

In EntryItemRenderer the constructor takes locationState (a MutableState<DialogData?>), gpsEnabledState and networkAvailableState, and forwards them in that order to EntryCardCallback. GridContentBuilder fills those slots positionally with locationDialogState, permissionDialogState and locationState. That is why a comment there warns that the argument order differs from the renderer's parameter order. The values land correctly, but every name disagrees with its neighbour. The builder's header states are also named after GPS and network when they probably track ad loading. The invoke receivers carry unclear backtick names as well.

I could reorder arguments or only rewrite the comment, but the positions are already right; the names are the problem. So I am renaming, not reordering. The parameters become buttonDialogState, buttonDialogVisibleState and loadingState in both classes, and the receivers become plain scope parameters. The warning comment can then go. Behaviour must not change. A test should pin that the dialog data, its visibility flag and the loading flag reach EntryCardCallback unswapped, with the same trailing 6. EntryCardCallback's own parameter names and the builder's callers still need a look.